Across the app's activities, error handling and dialog setup are driven by bare integers. Examples are showError(0) versus showError(1), a camera permission request code of 101, buildButton(this, 1), and newDialogue(..., 0). A reader can't tell which error message or style each call produces without opening the base class. In the card update screen especially, the API-failure and technical-failure paths look identical apart from a digit. These calls should say what they mean, with no change to what users see.

Today the card update activity calls showError(0) when the initiation or save response is null or fails JSON parsing, and in the default branch of the response switch. It calls showError(1) when a save attempt fails outright, both in saveFailed and in an else branch that is followed by re-enabling the bottom bar button. The camera permission is requested with a literal 101. These numbers are really codes that are probably defined or interpreted in IFActivity and IFToolBox. Scattering them invites someone to pass 0 where 1 was meant and get the wrong message.

I'll use named constants: ERROR_API for the 0 cases and ERROR_TECHNICAL for the 1 cases, IFToolBox.PERMISSION_REQUEST for the permission request code, BUTTON_THEMED for button style 1, and IFDialogue.DIALOGUE_DEFAULT for dialogue style 0. The other option would be an enum or separate methods such as showApiError(). That would change the showError signature and every caller at once. Constants keep the int-based API intact, so this stays a purely readable rename. I need to confirm that ERROR_API equals 0, ERROR_TECHNICAL equals 1 and DIALOGUE_DEFAULT equals 0. The permission constant must also match whatever onRequestPermissionsResult compares against. If that handler checks 101 literally, the two now have to agree, and that still needs a look.

The same substitution goes through the transit ticket manager, the zone cash list and detail screens, and the fare fragment, including comments that mention showError(0). A test should pin down that each error path still shows the same message as before and that the camera permission result is still recognised.